The favorites station list adapter has dead statements and comments that no longer match the code. Both logo-loading fallbacks call a method on the caught exception and throw the result away. Two comments name fields and methods that this code does not use, one about the HQ/LQ labels and one about the station label. This adds warnings and misleads anyone reading the adapter. The goal is to remove the no-op statements and make the comments match the actual names, without changing how logos, quality labels or station names are shown. Similar tidying is happening in neighbouring favorites and station-display classes.

Two places in the adapter load a station logo with Glide and fall back to `no_cover_3`. In both, the catch block calls `e.getMessage()` and discards the result, then decodes the bundled drawable into `holder.logoView`. That call does nothing, and the IDE flags it. I could replace it with real logging. But the point of this work is cleanup with no change in behaviour, and the nearby comment already says the fallback cover is shown. So I am just deleting the statement. The catch still handles any exception, and the fallback bitmap is set exactly as before.

The comments are the bigger problem. The HQ/LQ block says the selected URL is compared against `highQualityUrl` and that `getSelectedStreamUrl` must not return null. The code actually compares `station.getStreamUrl(activity)` with `station.streamUrl`. The null warning still matters, because `.equals` is called on the returned value. So I keep the warning and point it at `getStreamUrl`. The label comment says the order is shortName, then displayName, then name. The code checks `logoStationName`, then `nickname`, then presumably `name`. I am rewording both comments to use the real identifiers and leaving the logic alone.

Nothing outside this file depends on these lines. The sibling classes are getting the same kind of tidy-up, such as unused locals, redundant casts and a named SDK constant. Those are reviewed on their own. There is no new behaviour to test, but a regression test is still useful. It should check three things. When the logo load throws, `logoView` still gets the `no_cover_3` bitmap. When the labels are visible and the selected URL equals `streamUrl`, HQ is shown and LQ is hidden. The name label uses `logoStationName` first, then `nickname`, then `name`.